The color-picker dialog ids are bare literals, 1 and 2. They are repeated in the instruction reminder fragment, the settings fragment and OverViewActivity's result handler. If these drift apart, a picked color gets saved under the wrong preference. The ids should live in one shared place that every site references.

Right now InstructionReminderFragment opens the insert-color picker with setDialogId(1) and the remove-color picker with setDialogId(2). SettingsFragment does the same. OverViewActivity, as the ColorPickerDialogListener, writes "insertColor" when dialogId == 1 and writes "removeColor" for anything else. Nothing ties the literals together, and only comments explain them. If one site changes alone, colors silently land in the wrong key. Because of the else-branch, any unexpected id falls through to removeColor.

I'll reference named ids from the existing helper Constants at all three sites. That needs the import and the swapped arguments in each file. I'm choosing shared constants over per-class companion values so that caller and listener provably agree. The values must stay 1 and 2 so existing behavior is unchanged. Those constants probably need to be defined in Constants, if they aren't already. A test should confirm that the insert dialog's id stores insertColor and the remove dialog's id stores removeColor.